The leave screens fail quietly. When the server cannot be reached, the pending leave list stays blank and gives no reason. When a new date is picked in leave history and that request fails, the rows from the earlier date stay on screen as if they belonged to the new date. On a device set to a locale such as Arabic (Egypt), history asks for yesterday's date in non-Latin digits and shows nothing. Failures should show the no-connection message and leave no stale rows. Dates sent to the server should use Latin digits in every locale.

The same problems show up on other screens, and I am fixing them there at the same time. StudentManifest formats its dates with a plain SimpleDateFormat("yyyy-MM-dd"), which takes the device locale. Its mark request can finish with no message at all, or with a result left over from an earlier run. The leave activities (LeaveActivity and LeaveHistoryActivity) probably build dates and handle failures the same way, so I need to read their request code and check it. LeaveHistoryActivity is the main one, because it has a date picker and refills its list for each date.

The causes are probably the usual ones. A formatter with no locale writes digits in the default locale's numbering, so under ar-EG the server gets a date it cannot match. An error callback that only logs leaves the list as it was. For history, that list still holds the earlier date's rows. Passing Locale.US to each date formatter is the smallest fix, and it matches what I am doing in StudentManifest. For errors, the failure path should toast R.string.error_no_connection. History should also clear its list, not only the pending screen. Otherwise the user takes old rows as the answer for the new date.

There are some edge cases. The pending screen fails on its very first load, so its ListView should end with no adapter at all, not an empty one. History fails after a good load, so the adapter it already has must be emptied. In the locale case, only the request date needs to change, not any dates shown to the user.

The tests should pin down each of these behaviours. I stop StubServer before opening LeaveActivity, wait for the no-connection toast, and assert the adapter is null. For history, I load two rows first, then stop the server and pick a date three days back. Then I expect the toast and zero rows. For the locale, I set ar-EG as the default and open history. I expect the two rows for yesterday, Rohan Das and Ishaan Pillai. Each test restores the server or the default locale in a finally block so later tests are not affected.